On the personal home page, deleting a comment, liking a post and following a user each send the wrong request. Delete calls the collect action, like calls the block action, and follow calls the like action. Each of these three actions should send its own request, so users get the result they tapped for.

In PersonalHomeViewModel, three methods call the wrong repository methods. deleteComment calls communityRepository.collectDynamic. dynamicLike calls setBlocked. followUser calls setDynamicLiked, passing a user id as if it were a dynamic id. The Rx chain and the callback handling look fine. Only the repository method each one calls is wrong. The fix is to call deleteComment, setDynamicLiked and setFollowed, with the same arguments they already take. The repository probably already has methods with those names, but I should check their signatures accept (int) and (boolean, int).

The same three mistakes appear in the other community view models for label detail, latest, following and choices; personal dynamic has the follow and like ones, and dynamic detail has the like and delete ones. They should all be fixed together, or the bug stays on those screens. One thing to check is whether the boolean passed in is the current state or the state wanted, since setDynamicLiked and setFollowed may read it differently than setBlocked did. A test should mock the repository and check that each view model method calls exactly the matching repository method with the id it was given.